Disbanding a group from its profile does not delete it. Today the creator just leaves, so the group stays on the server with its other members still in it. Disband should delete the chat on the server for everyone and drop it from the lists.

The deleteDialogObserver in LaunchActivity handles a profile's request to delete a chat. For negative dialog ids it calls deleteUserFromChat with the current user and the ChatFull from args[2]. For the current user that method always builds a LeaveChannelRequest. So a creator's disband behaves exactly like leaving: the creator drops out, the group keeps existing, and other members remain. The profile already posts whether this is a revoke in args[3]. I read that as a Boolean and pass it through as a new trailing parameter. I keep the three-argument overload defaulting to false so other callers keep leaving.

Rather than adding a second request path, I make a DeleteChannelRequest that subclasses LeaveChannelRequest with its own constructor id. The existing holder and response handling should then still apply, though I'll probably check that the reply handling suits deletion too. The test should add a second member, disband, and check two things: the channel state is gone, and that member no longer belongs to it.